The collection fragment base class and the offline screens that sit next to it do not build against the rest of the app. They extend an old base fragment and use an injection annotation that is no longer wired up. They also call APIs that do not exist in the shape used: an untyped callback interface, a misnamed analytics method, and a snackbar dismiss method that cannot be called from outside. The save/remove-from-collection flow and the offline screen should compile and run on the current Hilt-based fragment base. Their behaviour should stay the same: analytics, the undo snackbar and cleanup when the view is destroyed.

BaseCollectionFragment extends BaseFragment and carries @InjectedFragment. The rest of the screen code I am touching, DownloadsOfflineFragment and PostureOfflineFragment, is moving to HiltFragment, so this class should move too. It becomes abstract over HiltFragment with no extra annotation. The tag becomes an override of fragmentTag instead of its own open logTag. The log call still passes logTag, which probably comes from the new base and is derived from fragmentTag; I need to confirm that before relying on it. I also rename the logger field to logManager. LogManager's method is logMessage and takes a third argument, so I pass null there and keep the message text unchanged.

Several references simply do not resolve. ClickListenerHolder is used as the snackbar type but nothing brings it in. Since the calls are make, setAction, addCallback and show, it is Material's Snackbar, and I import it under that alias so the field and the offline fragment keep the same name. TriFunction is generic with four type parameters and its method is apply, not invoke, so the field and both listener parameters take star projections. The theory branch calls trackVideoSave2. The real method is trackVideoSave, and the exercise branch already uses trackExerciseSave.

The snackbar duration is the literal 0. I use the named LENGTH_LONG constant so the intent is readable. In Material that constant has the value 0, so the duration does not change. onDestroyView calls dispatchDismiss(3), which is not callable from a subclass user. Calling dismiss() gives the same result: callbacks receive the manual-dismiss event, 3. I leave a comment saying so, because the DismissCallback registered in removeFromCollection probably keys off that event code to decide whether to commit the removal. A view torn down with a pending snackbar must still go through the same callback path. The listener is still cleared afterwards, before super.onDestroyView.

Ordering must be preserved. Analytics still fires before the empty-id check, so a rejected request still emits an event, and types other than theory or exercise still emit nothing. An empty itemId, assetId or type still logs and returns before the sheet is built and before the listener is stored. removeFromCollection still reports false immediately and leaves restoring it to undo.

Alongside this, DownloadsOfflineFragment becomes open, with a protected binding and connectivityUtil injected directly, so PostureOfflineFragment can extend it in place of BaseOfflineFragment. A binding class for fragment_offline is also needed. A test should pin down a few things. Empty ids must produce the analytics call but no sheet and no stored listener. removeFromCollection must call apply with false and show a long snackbar. Destroying the view with the snackbar up must deliver dismiss event 3 to the callback and null the listener.